The light dialog only offers an ambient light. Ambient light brightens every surface evenly, so shapes show no shading. Users cannot light a scene from a direction or from a point in space. I want two more types in the dialog. One is a directional light with an editable direction, pointing down the z axis by default. The other is a point light with an editable position, at the origin by default. Each should be editable as x, y and z values in the light's panel, and edits should show in the live scene right away.

ShapeLight already gives subclasses the addRow helper, which places a label and a control in a GridBagLayout panel. It also has an updateLight hook that copies the light's state into the Java3D node. Both new light types need the same kind of control: three numbers for one vector. A direction is a Vector3f and a position is a Point3f. Both extend Tuple3f. So I'll add one protected helper to the base class that takes a Tuple3f, rather than writing the same spinner code in each subclass. The helper builds three IrasJSpinner fields in a one-row GridLayout, seeded from the tuple's current values. All three share one ActionListener. It writes all three values back into the tuple in place, so the serialized field stays current, and then calls updateLight. Each spinner gets the tooltip "x", "y" or "z". That keeps the fields distinguishable without labels, and a test can find them by that text. The helper then hands the row to addRow.

The subclasses need createLight to set the write capability on position or direction. Otherwise changing the light once it is live would probably fail. They also need a null check in updateLight, because the Java3D node is transient. LightDialog has to list both types. The test should add a directional light and a point light through the dialog's combo box. It should check that they come after the existing lights in that order and that the point light is live. Then it should type a value into the "z" spinner and confirm that no errors are reported.